When the server refuses this phone's credential (a 401) on the album's run list, the album's copied takes still behave as if the phone were authorised. The copies should be sealed as soon as a run-list page is refused, and the seal should lift once a later page is read successfully. Otherwise the copies stay open to a phone the server no longer recognises.

The rider album repository walks the run list through HttpAlbumRunList, which is built in openAlbumCopies with only the endpoint, a credential getter and the loopback flag. Nothing reports whether a page came back refused or good. So AlbumAuthority never learns that the account's token has been dropped, and the copy state's sealedAt is never set by a walk. The plan is to give the list an authentication callback that forwards each outcome to the authority's authenticateAlbum. The authority is constructed after the repository and takes it as an argument, so I'll declare it lateinit ahead of time and assign it afterwards. That avoids reordering the construction or adding a setter. The lookup-lane HttpAlbumRunList is a separate instance and stays as it is. Only the repository's walk should seal or unseal.

The test in AlbumCopyTest pins both directions. It starts from a rider run with copies, removes this phone's token from the server's private tokens map, opens Media so the walk gets a 401, and waits for copyState's sealedAt to become non-null. It then restores the token, goes to Devices and back to Media to trigger another walk, and waits for the seal to clear.